The prepay screen's payment code is full of bare numbers. The selected payment method is stored as 1, 2 or 3. Order confirmation statuses are compared against 0, 2 and -1. WeChat pay results are switched on -2, 0 and -1, and the WeChat client version check uses a long literal. A reader cannot tell what any of these mean without the nearby comments, and the values are easy to mistype or let drift out of step with their meaning. I want every one of them replaced by a descriptive name, with exactly the same runtime behaviour. Unclear local names elsewhere in the SDK should get the same tidy-up.

Right now `m_payType` starts at 2 and is reset to 2 when the screen opens. The radio handlers set it to 1, 2 or 3, but only when the reported button really is checked. The confirm button switches on those same numbers to call `_payViaWechat`, `_payViaAlipay` or `_payViaHuabei`, and the default branch only logs an error. The order polling code works the same way. It keeps polling while the status is 2, treats 0 as success, and starts from -1 so that a body that fails to parse shows as -1 in the error alert. The WeChat result switch cancels on -2, goes on to confirmation on 0, and reports failure on -1 and anything else. The client check rejects any app whose supported API level is below 570425345.

None of this is wrong. The trouble is that the meaning of each number lives only in comments, and in one place in Chinese (`{0:确认完成；2:待确认}`). I want the names to carry that meaning instead. Payment types and confirm-order results go into `Consts` as `PAYMENT_TYPE_WECHAT/ALIPAY/HUABEI` and `CONFIRM_ORDER_RESULT_SUC/NOT_YET/INTERNAL_ERROR`. The WeChat pay codes belong with the WeChat handling, so I'll use `BaseWXActivity.WEI_PAY_RESULT_CANCEL/SUCCESS/FAILED`. For the version threshold, the WeChat open SDK already has `Build.PAY_SUPPORTED_SDK_INT`, so I'll use that rather than inventing a local name for its number.

I could have used an enum for the pay type. But `m_payType` is a plain int, and the comparisons against server JSON read it with `getInt`. Int constants keep every comparison and assignment the same shape, which keeps the risk of a behaviour change low.

The values have to match exactly. Alipay must stay 2 so that the default selection doesn't change. `CONFIRM_ORDER_RESULT_INTERNAL_ERROR` must be -1, because the comment promises that a parse failure shows status -1 in the alert. `NOT_YET` must be 2, or polling will stop early or never stop. I still need to check that `BaseWXActivity` defines the cancel, success and failed codes as -2, 0 and -1. I also need to confirm that `Build.PAY_SUPPORTED_SDK_INT` in the SDK version we bundle equals the old literal. Because the payment-type and WeChat pay-result constants are used as `case` labels, they must be `static final` compile-time constants, or the switches won't compile. The comments that still mention the bare numbers remain true as long as the values match.

The same readability pass applies to nearby files. In `CommonExtension`, the reply code 1004 probably becomes a named constant, `NEW_HGSDK_SCAN_LOGIN_RESULT`, which must still equal 1004. Several locals get clearer names: `arg0` becomes `req` in `onReq`, `js_br` becomes `bridgeContext` in `HGSDK`, and the callback parameter `i` becomes `result`. In `BaseActivity`'s polling loop, the `internalIndex` copy goes away so that `m_tryCount` is compared directly. `futureResult` is renamed to `timeoutResult`. Both are pure renames. I'll also add the new imports for `Consts`, `BaseWXActivity` and `Build`.

Tests should show that nothing observable changes. The default selection is Alipay, and each radio choice sends confirm to the matching pay path. An out-of-range type still only logs. A status-2 body keeps polling, a status-0 body succeeds, and an unparsable body reports -1. WeChat codes -2, 0, -1 and an unknown code take their old branches. An API level just below and exactly at the threshold is rejected and accepted as before. The scan-login reply still carries code 1004.